The room view state's handler fields are typed loosely as plain zero-argument functions, even though connectRoom always assigns specific action classes to them. The handler slots should carry the concrete types they actually hold, so the wiring is clear and mismatched assignments are caught at compile time.

RoomViewState currently declares onPermissionResult, onRoomEvent and onDismiss as Function0. The class comment says each starts as null and every invoker checks for null before calling it. connectRoom assigns a ClickActionLambda to onPermissionResult and a SwitchAction to onDismiss. It also builds onRoomEvent from a generic ActionLambda, which I am replacing with a DeliveryFailedAction. Because the fields are typed as bare Function0, nothing checks that the right action lands in the right slot. I will type each of these three fields as the concrete class it holds, importing ClickActionLambda and SwitchAction from app.actions. onClose stays Function0, because its assignment does not point to a single class.

ClickActionLambda now implements Function0, so the code that invokes these handlers probably keeps working. Still, any assignment of a plain lambda to these fields now fails to compile. The LivestreamScreen assignment to viewModel.onPermissionResult is one case, and I need to rework it along with the connectRoom call site. I still have to confirm which package DeliveryFailedAction lives in, since it is not imported here. A test should check that after connectRoom each field holds the expected type, and that handlers left null are still skipped.